The listener that handles taps in the bookshelf category list uses parameter names that say nothing, like bookshelfcategoryactivity, i and l. That makes the position-to-category mapping harder to follow than it should be. Rename them to the standard AdapterView callback names, the same as the other click listeners and tasks in the app are getting. Behaviour must stay exactly the same.

Today CategoryItemClickListener takes a BookShelfCategoryActivity named bookshelfcategoryactivity and copies it into the activity field. Its onItemClick receives adapterview, view, i and l. It toggles the single-checked state at i in categoryAdapter and refreshes the adapter. If selectedIndex differs from i, it sets a result with the category string at index i. The logic is fine; only the names hide what i means. I rename the constructor argument to activity, which means the assignment needs this.activity to avoid assigning the parameter to itself. The callback parameters become parent, view, position and id, matching AdapterView's documented signature and the renames going into RechargesItemClickListener and NewsActivity.

Every use of i moves to position: the isSelected and setSingleChecked calls, the selectedIndex comparison and the categories.get lookup. The comment mentioning "position i" is reworded to match. The local s, the extra key "type" and result code 1 stay untouched. This is a pure rename, so the main risk is the shadowed field in the constructor. A test should check that tapping a new category still returns a result with that category's "type" extra, and that tapping the current one sets no result.